The emotion panel's slide-up animation gets its 280 dp offset from a dp-to-pixel helper in a local utils class. Other chat screens now take their size conversions from the shared utility library. This file should do the same, so the converter it relies on is the common one and the panel still moves by the same amount.

When the keyboard is not shown, EmotionClickListener builds a ValueAnimator from 0 to FileUtils.dpToPx(-280.0f) over 160 ms. EmotionUpdateListener applies each animated value as the panel's translationY, and EmotionAnimatorListener probably stores the final offset. Nearby chat code is moving its dp, screen and uri helpers to com.blankj.utilcode.util, for example SizeUtils.dp2px and UriUtils.uri2File, and dropping the local util classes. This file still imports utils.FileUtils only for this one call, so I swap the import and call SizeUtils.dp2px(-280.0f).

The update listener casts the animated value to Float. That is fine here, because ofFloat accepts the int that dp2px returns and still animates floats. The negative dp input has to keep giving a negative pixel value so the panel moves up. Converting 280 and negating it would also work, but passing -280 keeps the call as it is and mirrors the old code. A test should check that the animation's end value equals the dp conversion of -280 on a known density and that the duration stays 160 ms.